The table-selection screen crashes in two situations. It crashes when a table comes back without a booking status while the user picks a table, in either selection mode. It also crashes when the floor-plan image request returns data that is not a picture. Both cases should be survived. A missing status should be treated as "not status 0", and an unusable image response should simply be ignored.

Both tap paths in the table list call table.getBookStatus().equals("0"). If the server omits the status and the getter returns null, that throws a NullPointerException. This happens in the "send to booked table" mode (spinnerTableType "2") and in the normal mode. I'm flipping the comparison to "0".equals(table.getBookStatus()). A null status then behaves like any non-"0" value. In mode 2 that lets the table be selected, and in normal mode it shows the booked toast and keeps the previous selection. That is consistent with the comments describing those branches. Adding an explicit null check would be wordier and would need a separate decision for the null case, and the constant-first form already expresses the intended rule.

For the image callback, BitmapFactory.decodeStream returns null for non-image bodies, and b0.copy then throws. The existing comment already notes this. I'll return early when b0 is null, so no message is posted to the handler and the screen keeps whatever it shows. It probably deserves a later look at whether the user should be told. Tests should cover tapping a table whose status is null in both modes, and a response body that is not an image.